The callback for the second, lookup-id-based friend search is named FindFriendsResultCallback2. That name tells a reader nothing, and it looks like FindFriendResultCallback and FindFriendsResultActivity. Give it a name that says which request it handles, so the two-step QR friend lookup is easier to follow.

FindFriendResultCallback handles the first request. When ResultCode.fromCode(resultCode) is Success, it reads KEY_LOOKUP_ID from the result and calls ApiClient.findFriend with a FindFriendsResultCallback2 wrapping itself. It then always returns super.shouldHandleResult for every result code. The second callback opens FindFriendsResultActivity on success and shows a dialog on NoSuchUserFound. The trailing "2" hides that role and sits very close to the first callback's name. I'm renaming it FindFriendByLookupIdCallback, which names the input that drives the request. I'm not folding it into the first class, because the two handle different responses.

This is a pure rename with no change in behaviour. The class comment in FindFriendResultCallback and the construction site need updating. So do the class file itself and NoUserDialogClickListener, whose parent field and constructor take this type. Other references probably exist and still need a search. The main check is that the build succeeds. A test could confirm that a Success result still fires the second request with the lookup id.